The web-page tests miss several things a real user would hit. They never check that the invite page URL carries the official market id. They never check that reloading a page leaves the share toolbar with one set of buttons instead of stacking a second set. They never check that the WeChat SDK's entry activity is declared as an alias that opens the WeChat result screen. They also press buttons with programmatic clicks that ignore whether a view can really be tapped. The suite should catch all four so these regressions fail in CI instead of on devices.

The invite test only checks the start and end of the loaded URL: the invite base plus "?sid=" at the front and "&userID=10001" at the end. Anything in the middle can vanish unnoticed. The invite page needs the channel, so I'll assert the URL contains "&marketid=official&". Including the ampersands on both sides pins it as a real middle parameter with the value "official", and rules out a suffix or a longer value that merely starts with "official".

The share-title test checks that the button container holds two children after the page calls TellAppShareTitle. The bug I'm guarding against is that a page which loads again and calls the same JavaScript hook gets its buttons added again. So after the first assertions I'll fire loaded on the web view once more, replay SHARE_TITLE, and assert that rl_toolbar_right has exactly one child. I count on rl_toolbar_right rather than on the inner parent of toolbarButton on purpose. If the activity builds a fresh container on each call, the inner group could still hold two while the outer one holds two containers. Counting the outer one catches that. The activity code probably has to clear or reuse what it put there before. That needs a look in the share-title handler.

For WeChat, launching UPWeixinActivity directly proves the result handling, but the SDK calls back into the package's wxapi.WXEntryActivity, not our class name. I'll build that ComponentName from ctx.getPackageName() and ask the package manager for its ActivityInfo. Then I'll assert that targetActivity equals UPWeixinActivity's class name. This fails if the manifest alias is missing, which would make getActivityInfo throw, or if it points at the wrong activity. That is better than only asserting the alias resolves, because the target is the real contract.

Several spots call performClick on views: the share toolbar button, the WeChat button inside the bottom dialog, and the report toolbar button after login. performClick fires the listener even if the view is hidden, disabled or covered, so it can pass for a screen no one could use. I'll switch these to AppHarness.tap, which the other test classes use in the same way alongside tapItem for grid items. I expect it sends touch input, so visibility and enabled state count. I should confirm it does that and not just wrap performClick. It also needs to handle views inside a dialog window, as the weixin button is.

The rest of the flows stay as they are: the sleep before reading the share JSON, the toast checks for WeChat results, and the login-then-report path. The new assertions sit inside the existing tests, where the web view state they need is already set up, so no new fixtures are needed. What the tests must pin down is a single toolbar set after reload, the marketid parameter in the middle of the URL, and the alias target.